Shared-element scene transitions currently require callers to wrap each view and transition name in the project's own pair type. Callers already hold androidx.core.util.Pair values, so makeSceneTransition should accept those directly, without a bespoke intermediate type.

Right now makeSceneTransition in ActivityOptionsCompat takes a ShadowActivity plus varargs of app.common.SharedElementPair<View, String>. It copies each one into a platform android.util.Pair array of the same length, keeping order and count. The only problem is the parameter type: the rest of the app is moving onto standard library types, and a custom pair class here forces callers to convert. I'll change the varargs to androidx.core.util.Pair<View, String> and drop the SharedElementPair import. I'm writing the androidx type fully qualified because the file already uses an unqualified Pair, which is probably android.util.Pair, for the platform array. Importing both would clash. The copy loop still needs a look to confirm it reads the androidx fields (first, second) correctly.

Every call site that builds SharedElementPair needs to be updated. If nothing else uses SharedElementPair, it can be removed. A test should pass several pairs and check that the wrapped platform options keep the same order and count. It should also check that zero pairs still produces a valid bundle.